Every Robolectric test class that goes through the router has to remember an @After hook that tears down ARouter's static state, or the next test's Application can't init it again with fresh providers. Resetting the router should happen for every test automatically, with no per-class boilerplate that is easy to forget.

Right now RouterTest, and several other test classes, each carry an @After resetRouter() that calls TestSupport.resetRouter(), which opens debug mode and calls ARouter.getInstance().destroy(). Robolectric keeps ARouter's statics between tests, so a class that forgets the hook leaks the router into the next test. That next test's Application then can't init the router with its own providers. Doing the reset after each test also relies on every class cooperating. I'd rather reset once, before each test's Application is set up, through a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState does the same openDebug plus destroy.

One edge case: on the very first test nothing has been initialised yet. I expect destroy to throw InitException there, so the plugin catches and ignores it. With that in place, the @After hooks and the helper in TestSupport go away. Here that also leaves the Application field, RuntimeEnvironment and After imports unused, so they go too. The plugin probably needs registering as a service so Robolectric picks it up. The existing route tests, run together in one JVM, are what pin the behaviour down.